The cached program plan can go stale. If a session is completed or undone, or reset() is called, while a plan fetch is already in flight, that older fetch finishes afterwards. It then overwrites the cache and clears the invalidation, so later getProgramStatus calls serve the pre-change plan until something invalidates it again. A fetch that started before an invalidation must never fill the cache or mark it fresh. Only a fetch started after the latest invalidation may do that, so users always see their latest session changes.

Today the plan cache is guarded by one AtomicBoolean, planInvalidated. The session update path sets it to true in its doOnSuccess, and reset() sets it too. The fetch path reads planStorage.fetchPlan and, on success, writes planCache and sets planInvalidated back to false without any other check. This is a race. A fetch starts, an invalidation lands while it runs, and then the fetch's doOnSuccess clears the flag and stores data that was read before the change. The boolean alone cannot tell "invalidated before this fetch began" apart from "invalidated during it".

I'll add a generation counter, planGeneration, as an AtomicInteger. The fetch records the current generation before it calls getProgramSummary. In doOnSuccess it stores the cache and clears the flag only if the generation is unchanged. Both invalidation sites go through one private invalidatePlan() that bumps the counter and sets the flag. The bump-and-set and the check-and-store both run inside synchronized(planInvalidated), so an invalidation cannot slip in between the comparison and the write. Using the existing boolean as the lock saves adding a new lock field. Simply re-checking the boolean would not work, because an earlier fetch may already have cleared it. A stale result is still returned to its caller; it just isn't cached. The cache-hit branch before the fetch is left as it is.

A test should start a fetch with a delayed fetchPlan and call reset() or finish a session mid-flight. It should then check that the next getProgramStatus fetches again. It should also check that a fetch with no invalidation in between still fills the cache.